The request-helper class has picked up layers of guard code: a null check on the manifest meta-data, an explicit "not initialized" exception in the queue getter, and null tolerance in the URL rewriter. The helper should go back to its plain form, alongside the similar trimming in the callers.

Right now `init` reads `api_server` only when `info.metaData` is non-null. `getRequestQueue` throws `IllegalStateException` if `mRequestQueue` was never set. `getUrl` returns its input unchanged when either `apiServer` or `url` is null. I am dropping all three guards. `init` will then read `api_server` straight from the meta-data. The getter will just return the field. `getUrl` will only bail out when `apiServer` is null.

I need to be clear about what that means. If the application has no meta-data at all, `init` hits a NullPointerException. The `NameNotFoundException` catch does not handle that. An uninitialized queue now comes back as null instead of failing with a message, so callers such as `OLpayActivity` have to rely on `init` having run. `MessageAllActivity` now passes its `url` extra straight in. With a server configured, a null URL throws a NullPointerException at the `replaceFirst` call. Without one, the null comes back to the caller. Tests should check that the host rewrite still swaps the `203.0.113.x` prefix and leaves other URLs alone. They should also record what happens with a null URL and with missing meta-data, so those paths are checked rather than assumed.